After editing an address and marking it as the default, an address that appears later in the list can still show as default, so two addresses are flagged at once. Only one address should ever be the default. The list should show exactly one default after an edit.

Today, when an edited address comes back, the loop walks the adapter's objects. If the edited bean's is_default is "1", it clears each row's flag as it goes. When it reaches the matching row, it copies the new fields and the new default flag, notifies the adapter and returns straight away. Because of that early return, rows after the match are never scanned. Any of them that was the default keeps "1", and the list ends up with two defaults. The comment even says the clearing only covers rows "up to and including the match".

The fix is to drop the return so the loop runs over every row. Rows after the match then get cleared too, and the match still takes the new value. I could instead clear all flags in a separate pass first, but letting the existing loop finish is the smaller change. The match sets its own flag after the clear, so ordering stays correct. One side effect is that notifyDataSetChanged now fires before the loop finishes and could probably move after it. A test should edit an early row to be default while a later row is default, and check that exactly one row ends up flagged.